Several controls in the editor view have numbered or generic names: the four mode buttons, one palette-row button and the last two extra buttons. These names say nothing about what each control does. Anyone changing the click wiring or the mode highlighting has to look up each button in the layout to find its purpose, and it is easy to pair the wrong button with an action or a mode. These controls should have names that state their purpose: add, copy, move and remove modes, a grid toggle, and undo and redo. The editor should behave exactly as it does today.

The editor view uses its generated binding to wire click listeners. The four mode buttons are `modeButton10` through `modeButton13`. They dispatch `EditorClickListener` codes 2, 9, 10 and 12 in that order. `paletteActionButton` dispatches 17, and `extraButton3` and `extraButton4` dispatch 7 and 8. `setMode` uses the same four mode fields and marks one selected when the mode equals the number in its name. Per its doc comment, any mode outside 10 to 13 clears all four. The numbers in the names match the mode values, not the click codes or what the buttons do, so the code never says which button adds, copies, moves or removes.

The cause is naming only. The binding field names come from the view ids in the layout, so the ids must be renamed in the layout resource, not just here. Judging by the icons and descriptions in the layout, mode button 10 is add, 11 is copy, 12 is move and 13 is remove. The palette-row action button toggles the grid, and the last two extra buttons are undo and redo. I want to confirm each of these against the layout before settling the names, because a wrong name here is worse than a numeric one.

I could also reorder the click codes or the `setMode` comparisons so the code lines up more neatly. I won't. The nearby comment about the colour buttons warns that button/code pairings must be kept exactly as written. The same applies here: add keeps code 2, copy keeps 9, move keeps 10, remove keeps 12, the grid toggle keeps 17, and undo and redo keep 7 and 8. In `setMode`, copy stays tied to 11, remove to 13, add to 10 and move to 12. The order of those four calls does not matter, since each one only sets its own button's state, so I leave it as it is. The click codes and mode values differ, and that is existing behaviour, not something to change in a rename.

Besides the layout ids, anything else that refers to these ids or binding fields needs a look. That means other views, alternate layout variants such as landscape or tablet resources, instrumentation tests and style or accessibility references. Alternate layouts matter most. If one variant keeps an old id, the generated binding may make the field nullable or fail to generate it, and the build breaks or the button silently goes unwired.

The edge cases come from `setMode` itself. It must still select exactly one of the four buttons for modes 10 to 13 and clear all four for any other value. Renaming cannot change that as long as each field still points to the same widget, so the main risk is swapping two ids during the rename.

A test should check that clicking each renamed button sends the same action code as before: 2, 9, 10, 12, 17, 7 and 8. It should check that `setMode` with 10, 11, 12 and 13 selects only the add, copy, move and remove button respectively. It should also check that a value outside that range, for example 0 or 14, leaves none of them selected. These checks catch a swapped pairing, which is the one way a rename like this can quietly change behaviour.